The postpaid recharge screen is written against unclear, short-named classes and methods rather than the real support-library and networking APIs. It extends a base class named `a.a.d.a.h`, overrides a method called `X` instead of the standard view-creation hook, and uses calls like `m()`, `f()`, `C()`, `Snackbar.p` and `c.a.a_2.b`. The screen should be written against the standard support `Fragment`, the real Snackbar API and the real AndroidNetworking API. It should behave the same: same validation, same request, same handling of the reply. This matters so the code builds against the declared libraries and stays maintainable alongside the other recharge screens.

Today the fragment extends `a.a.d.a.h` and does all its setup inside an override named `X(LayoutInflater, ViewGroup, Bundle)`. In that method it inflates `fragment_postpaid`, applies the Arial Narrow font, builds the loading dialog and the database helper, reads the device id, and casts `f()` to `Dashboard` to set the heading to "Postpaid Recharge" at size 16. It then reads `userId`, `tokenNumber` and `authoKey` from "Mypreference". Context comes from `m()`, resources from `C(...)`, and the network call goes through `c.a.a_2.b(...)` and a chain of single-letter builder methods. None of these names say what they do, and a reader has to guess that `X` is the view-creation hook and that `m()` is the context.

The need is that the class reads and builds against the real APIs. That same move is being made across the sibling screens (DTH, gas, electricity). I am mapping each unclear call to its standard meaning without changing what the screen does. The base class becomes `android.support.v4.app.Fragment` and `X` becomes `onCreateView`. `m()` becomes `getContext()`, `f()` becomes `getActivity()`, and `C(...)` becomes `getString(...)`. In `showSnackbar`, `Snackbar.p` becomes `make`, `snackbar.f()` becomes `getView()`, and `snackbar.m()` becomes `show()`. For the request, `a_2.b` becomes `AndroidNetworking.post`, and the builder calls become `addJSONObjectBody`, `addHeaders("Authentication", authKey)`, `setTag("test")` and `setPriority(Priority.MEDIUM)`. The final `u().p(...)` becomes `build().getAsJSONObject(...)`, with a `JSONObjectRequestListener` whose `onResponse` and `onError` replace `b` and `a`.

I could wrap these calls in small helper methods on the fragment so the old names keep working. That would only keep the unclear names alive, though, and the sibling screens are being moved straight to the library names. Following the same pattern keeps them consistent. I'm keeping the imports explicit for the networking classes rather than using fully qualified names inline. That also lets me drop the `c.a.a_2` and `c.a.c.e_2` imports.

There are a few edge cases to keep in mind. After a successful reply the code casts the context to `Dashboard`, then calls `showFragmentWithBackStack(new RetailerMenuFragment())` and `clearBackStack()`. With `getContext()` this still depends on the host being a `Dashboard`. It also depends on the fragment still being attached when the callback fires, which deserves a separate look. The validation order stays as it is: empty number first, then a number shorter than 10 characters, then an empty amount. The "Fail" branch also keeps its current behaviour, leaving the form filled in. The loading dialog is still cancelled first in `onResponse` and also in `onError`.

Other things need to change alongside this. The other fragments get the same treatment. `Dashboard` must expose `headingText` and `rootLayout` under those names, so that's worth checking, since the gas screen moves from `titleText` to `headingText`. The AndroidNetworking dependency must be declared in the build, which I still need to confirm. `AppUtils.getAndroidId` and `FontUtil.applyFont` keep their current names here.

A test should pin down a few things. The view is built through `onCreateView` and the heading reads "Postpaid Recharge" at size 16. The three validation snackbars appear in the stated order. A valid submit posts a JSON body to the URL built from the `http`, `server`, `folder` and `OperatorRecharge` strings, with the `Authentication` header and medium priority. A success reply navigates to `RetailerMenuFragment`, and an error reply only cancels the dialog.